TravelWebViewActivity no longer compiles against the shared web view base class and the current module layout. It reaches `parameter`, `isLegacyOperation`, `showsNativeCart`, `shouldHandleHomeUp` and the logo resource as Kotlin properties, and it imports `ArgumentKeys` and the logo helper from packages that have moved. The travel web view should build again and behave exactly as it did: same parameter lookup, legacy mode on, no native cart, home-up handled, and the image bridge still working.

Today the activity overrides `parameter`, `isLegacyOperation`, `showsNativeCart` and `shouldHandleHomeUp` as properties with getters. It uses `webView` as if it were non-null and passes `this.appLogoResId` into `ShowImageRunnable`. The sibling activities, `WebViewActivity`, `PermissionsEnabledWebViewActivity` and `WelnoVanActivity`, already override `getParameter()` as a function, and `WelnoVanActivity` also overrides `showsNativeCart()` as one, so `AbstractWebViewActivity` probably declares these as open methods. Property overrides therefore don't match anything. The `webView` it exposes is probably nullable, which is why a plain dereference won't compile. `ArgumentKeys` now lives in `routing`, like in the other files, and the logo lookup is a function, `getAppLogoResId()` from `app.compose.views`.

I'll switch each override to the function form and keep the same return values: the `IntentCompat.getParcelableExtra` lookup with `!!`, then true, false and true. I'll use `webView!!` in `onCreate`. After `super.onCreate` the view should exist, and failing loudly there beats silently skipping the JavaScript bridge. A safe call would skip it with no sign that anything went wrong. I'll also fix the two imports. The bridge method's behaviour doesn't change: work is still posted with `runOnUiThread`. A test should check that the parameter comes back from the intent extra and that the three flags return the values above. It should also check that the "Android" interface is registered after `onCreate`. It still needs a look whether other subclasses in the project use the old property style.